The custom views in the control-centre package, including the vertical seek bar, read their XML attributes through a separate `R_2` class instead of the app's own `R`. The attribute lookups should go through the app's regular `R.styleable` arrays, so that these views keep picking up their declared thumb, alpha, icon and text attributes when inflated from layouts.

`AbsVerticalSeekBar` calls `obtainStyledAttributes` twice with `R_2.styleable.AbsVerticalSeekBar`. The first call passes `defStyle` and reads the thumb from index 1. The second call passes no default style and reads the disabled alpha from index 0, falling back to 0.5. `AboutItem`, `RecordSettingItem`, `SettingsItem`, `SettingsItemText` and `ControlActionView` do the same against their own `R_2` styleables. `R_2` is a second source of styleable arrays next to `R`, which is probably why the views can drift out of step with the declared attributes. I'm pointing every lookup at `R.styleable` and dropping the `R_2` imports, rather than keeping `R_2` in sync by hand.

The lookups keep their hard-coded numeric indices, so `R.styleable.AbsVerticalSeekBar` must have the disabled alpha at index 0 and the thumb at index 1. The other views need a similar check against their comments. The base progress bar also needs to read its size limits and progress drawable from `R.styleable`.

A test should inflate the seek bar from XML with a thumb and a disabled alpha and check both values. It should also check that the alpha falls back to 0.5 when the attribute is absent.